When the lookup query in a health check (metric, job, table, target, blackout, plugin, agent) fails, the failure is only logged. The check then quietly produces no result and no incident, so a broken lookup looks the same as "nothing found." A failed query should surface as an error instead.

Right now retrieveMetricGuid catches any Exception from the query, logs a warning, and falls through. The GUID stays null, so the caller in MetricHealthCheck skips analysis. The comment there even says a failed lookup and an empty match both lead to nothing analyzed, with no result or incident. That merging of cases is the problem: a database error is hidden behind behaviour that means "no such metric." I'll keep the warning log and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change, and whatever runs the check sees the failure. The finally block still closes resources as before. I'm not adding a sentinel return value or a flag, because callers already read null as "no match," and a separate path keeps that meaning clean.

The same pattern is in the Job, Table, Target, Blackout, Plugin and Agent checks, so they all get the same treatment. Their javadoc and caller comments need to stop claiming that failures return null. A test should check two things. A query that throws now propagates out of the check, which still logs the warning. A query that returns no rows still gives null and skips analysis without raising anything. How upstream handles the unchecked exception probably still needs a look.